The Track Info fallback path still reaches into Audio599576 through static helpers that take the activity as an argument. The activity now exposes these track-info operations as instance methods. This runnable should use that same form so it matches the rest of the track-info code and keeps compiling against the activity.

TrackInfoFallbackRunnable runs when only an item's title and description are known. It removes dialog 3 and clears and prepares the track-info state through the static Audio599576.clearTrackInfo(owner) and Audio599576.prepareTrackInfoDialog(owner). It then fills the fields, blanking artist, year and shoutcast, refreshes through Audio599576.refreshTrackInfoViews(owner), and shows dialog 2. The activity is moving these helpers onto the instance, and the refresh helper becomes updateTrackInfoViews. TrackInfoDialogListener and TrackInfoLoadListener are being switched to owner.clearTrackInfo(), owner.prepareTrackInfoDialog(), owner.updateTrackInfoViews() and owner.showTrackInfo(...). Once the static forms go, this runnable would no longer compile.

I'll call the methods on owner directly and keep the existing order here: clear, then prepare, then fill the fields, then update the views, then show the dialog. The dialog listener prepares later, after updating, but I won't reorder this path in the same step, so behaviour stays the same. A test should open track info for an item whose metadata fails to load. It should check that dialog 2 appears with the item's title and description and with empty artist and year.